The remark recording popup's countdown label no longer compiles. Its per-second "0:ss" update depends on a string helper being dropped across the project, and on binding field names that no longer match. The label should keep showing elapsed seconds, zero-padded below ten.

Every second, RemarkCountdownTask adds 1000 to view.elapsedMillis. It then writes "0:" plus the seconds into the timer TextView. Below 10000 ms the seconds get a leading "0"; from 10000 ms the raw Long is appended. The string comes from android.support.v4.media.b_2.h. That helper is being removed from the project: other classes are dropping its import and switching to a plain StringBuilder. The text view is reached through binding.timerLayout.timerText on FragmentSearchBinding. The binding now seems to expose those views as eighthView and seventhView. Those names are unclear to me, so I'll confirm against the layout that they are the same timer container and text view.

I'll build the string with new StringBuilder() and keep the exact conditional and division, so the output doesn't change. The stop check and the rest of the tick are left alone. A test should check the label at 5000 ms ("0:05"), 9000 ms ("0:09"), 10000 ms ("0:10") and 12000 ms ("0:12"). The 10000 ms case pins the switch from padded to unpadded on the strict < comparison.